The Podcast16215 playlist manager still calls the loader and expander by their old method names: createPlaylist, isStarted. The Playlist API now uses other names, as the other playlist managers do. This manager should use those names too, so it compiles and behaves the same as before.

Right now this manager builds a fresh playlist with playlistLoader.createPlaylist(this). In onDestroy it checks isStarted() or isRunning() on both playlistLoader and playlistExpander. If the loader is active, it marks the loader CANCELLED, but only when the status is not SAVING, and if the expander is active, it calls cancel() on the expander. The Playlist.PlaylistLoader and PlaylistBuilder API is being renamed across the project. Other managers now call getPlaylist(this), hasFailed(), isPending(), and LoaderState.CANCELLED. So this class probably fails to build until its calls match.

This is a pure rename. I map createPlaylist to getPlaylist and isStarted to isPending, and leave the logic alone. The SAVING guard, the FRESH status and the order of notifying AudioService all stay as they are. I still need to check the rest of this file for other old names, such as isFailed, buildPlaylist or a title field. A test should confirm that a load left pending during onDestroy is still cancelled, and that a save in progress is left to finish.